The topic management test checks creating, renaming and describing a topic, but not what happens when someone tries to create a topic with a blank name. We need coverage that a whitespace-only name keeps the confirm action unavailable and creates nothing on the server.

Right now createRenameDescribe goes straight to TopicTestKit.openTopicFromHome with a real name and description. Nothing exercises the create dialog's guard against an empty name, so a change that lets a blank name through would not be caught. I want the test to sign in first, open the topic tab, and tap clCreateTopic to raise the dialog. Then it should type a single space into etName, the whitespace-only case, since plain empty text is the obvious default.

The test should pin down two things. First, tvConfirm (确定) reports isEnabled as false. Second, a performClick on it anyway still leaves the "topics" table in server.store with zero rows. Checking the store, and not only the button state, covers a click handler that ignores the disabled flag. I'll grab the dialog through ShadowDialog.getLatestDialog and pause between steps so async work settles. The existing happy path then continues unchanged after it.